RxTimer misbehaves when a new timer is started while another is still running. The earlier timer is never cancelled and keeps ticking into its old listener, so disposeTimer cannot stop it any more. A finishing one-shot delay can also cancel whatever timer was started after it. Starting a timer should replace the running one, and only the most recent timer should stay active.

Right now both startInterval and startDelay just assign the new Disposable to the single `disposable` field in onSubscribe. Whatever was stored there before is overwritten without being disposed, so an earlier interval keeps emitting and is unreachable. disposeTimer, which probably disposes whatever the field holds, then cancels only the newest timer. startDelay has a second problem. Its onComplete and onError call disposeTimer, and by the time the delay ends the field may hold a later timer, so finishing the delay kills a timer that doesn't belong to it.

I'll have onSubscribe call disposeTimer before storing the new handle, so starting any timer cancels the one before it. In startDelay the observer will keep its own Disposable and dispose only that on completion or error, leaving the shared field alone. I'll update the field's doc comment to say that a new start cancels the previous one. startInterval's own completion paths still need a look for the same pattern. The test should start an interval, then a delay, then another interval. The first two listeners should never tick, and the last one should keep ticking several times (for example past a delay's length) until disposeTimer is called.